The static field in AppState that holds the company name printed on price labels is called `currentPassword`. It is loaded from the LABEL_PRINT_COMPANY_VAL preference and has nothing to do with a password. Anyone reading the price checker, the settings screen or the test reset code is misled about what the field holds. It should carry a name that says it is the label company name, with no change in behaviour.

At present `AppState.currentPassword` is set from the LABEL_PRINT_COMPANY_VAL shared preference in two places: when the price checker fragment is created, and when the settings fragment loads. The settings preference change listener also updates it. The price checker then prints it as the suffix after the price when the currency input is empty. So the field is really the label company string, and the name is the only problem. The values and the preference key stay as they are. I'm renaming it to `labelCompanyName` rather than adding a new field next to it, because that would leave the misleading one around and two sources that could drift apart.

Every reference has to move together or the build breaks. That means the AppState declaration, the load and the print call in PriceCheckerFragment, the load, the summary and the listener in StockSettingsActivity, and the reset in the StandIn test rule. The comments in the settings code that mention the old name need updating too. I should still search the rest of the project, including tests, for any other `currentPassword` use before finishing. Existing tests that reset state should keep passing with the field cleared to "". A useful check is that an empty currency field still prints the stored company name.